The test harness's wait-for-cell helper returns as soon as the Board reports the target cell with no pending transition. The Board sets the new cell before it resets its menu and soft keys in that same frame, so tests proceeding immediately can see stale menu or soft-key state and fail intermittently. The helper should only return once the new cell is fully set up.

Right now waitCell polls until cell() equals c and currentBoard's targetCell is -1, then returns that result. The Board assigns currentCell first and resets its menu and soft keys afterward within the same frame. So the condition can become true while that frame is still running, and the harness then acts on half-updated state. Adding more fields to the predicate would tie the harness to Board internals. Sleeping for a fixed time would be fragile. The cleaner fix is to wait until the frame finishes.

GameMidlet.instance exposes frameIndex. After the first wait succeeds, I read the current frame number and then wait until it changes. Once it has changed, the frame that set the cell is complete. If the first wait times out, I still return false right away. The second wait reuses the same timeoutMs, so the worst case is roughly twice the budget, which is acceptable for a test. A test should check that after waitCell returns, the menu and soft keys already match the new cell.